When a page that doesn't load the kz JS SDK supplies its title through its `<title>` tag, HTML entities come through literally in the club screen's title bar. For example, "Q&amp;A 区" appears instead of "Q&A 区". The title should show the decoded text, as a user reads it in a browser.

Today `InJavaScriptLocalObj.showSource` runs the TITLE regex over the page source and posts `matcher.group(1).trim()` straight to EventBus. The captured text is raw HTML, so any entity reaches the activity's title unchanged. The fix belongs at that point of extraction, so every subscriber gets plain text. I'll run the captured group through `android.text.Html.fromHtml(...).toString()` and trim afterward, so whitespace produced by decoding also goes. Using the platform decoder covers named, numeric and hex entities, which a hand-written replace table would miss. When no title matches, an empty string is still posted. I'll also update the class doc to say entities are decoded.

In ClubActivityTest, the step that posted "话题" directly to EventBus doesn't exercise this path. I'll replace it with a call to the `java_obj` interface registered on `mWeb`, cast to `InJavaScriptLocalObj`, passing `<title>Q&amp;A 区</title>`. The test then asserts that the title reads "Q&A 区". This checks both the regex extraction and the decoding, and it probably relies on Robolectric's `Html` implementation behaving like the device's.